The IxlaVo statistics events still go through the old statistics entry point, while the other feature modules' statistics objects are moving to the new core reporting hub. IxlaVo events should be reported the same way, so every module sends analytics through one path.

Today IxlaVoStatistics funnels every event, such as CompleteInfoEnterPage, through one private post helper. That helper calls StatisticsServices.postEvent. The same switch is being made in the AI search and message AI statistics objects. Those call sites move to StatisticsHub.report, so IxlaVo has to follow. Otherwise it stays the last user of the old entry point, and that entry point probably cannot be dropped while IxlaVo still calls it. Because everything already goes through post, I only need to change the import and the single call inside that helper. No track function needs to be touched.

The event ids and descriptions stay as they are. The message AI module warns that renaming an id reports it under a new key, so I leave the StatisticsEvent definitions alone. I should still check that StatisticsHub.report accepts a StatisticsEvent and that it is ready by the time IxlaVo events fire. A test should confirm that a tracked IxlaVo event arrives at the hub under the same id it had before.